The publish-post screen has fallen out of step with the rest of the app. Other screens, such as the friend search page and the profile edit screen, now share one message-handler interface and one set of names for the header, footer, focus handling, dispatcher, local storage and platform capability fields. This screen still uses the old ones, so it no longer builds alongside them. It needs to be brought in line with behaviour kept the same. That covers the category form, field validation warnings, remembered name and phone, drafts, image upload and the move to the result screen after posting. The submit button must also be reachable from outside the screen.

Today the screen implements ImageListener and imports Dispatcher from the control package. It reaches the title and soft keys through header and footer, the focus list through content, and persistence through AppPlatform.storage. Its validation warnings go through its own public showMessage(String), which pops a TextPage whose navigator is an InputCommandListener. The shared pieces it depends on have moved. Dispatcher now lives in app.core. Sibling screens implement app.forum.ui.MessageHandler and drive the chrome through headerImage.setText and footerBar.setLeftText/setRightText. The profile edit screen already works this way, so this screen has to follow the same contract.

The interface is the main decision. MessageHandler probably expects onMessage(String), so I am renaming showMessage to onMessage and pointing every validation path at it. That covers the over-length check in both submit paths, the "信息不完整！*为必填项" warning, and the min/max length, pattern and range checks in accept. I am not keeping a showMessage wrapper that forwards to onMessage. The base class now appears to own showMessage, and onRefresh's "自动重试中" retry notice should call that inherited method in place of the old showDialog. Keeping both names on this class would shadow the base behaviour. The popup's navigator becomes PostCommandListener, and dialogs get setNavigator in place of setFooter.

The rest is mostly one-for-one renaming, but a few changes alter types or semantics and need care. Commands.widgetTypes now holds ints, so the local screenType in both widget lookups becomes int. AppGlobals.createRequest now returns a ResponseDataParser, so the draft request and the cache-clearing request change type. The draft key string "major=" + major + "minor" + minor has to stay exactly as it is, or saved drafts stop matching. For storage, the old code called save with three arguments when the key already existed. The new store splits this into update(value, key, key) for an existing key and save(value, key) for a new one, with TextUtil.contains over store.getKeys() choosing between them. Getting that branch backwards would duplicate or lose person_key and phone_key.

Other renames follow the new widget API. The ProgressPanel insets become setBound0..3, ScrollBar.setAlign becomes setAlignX, and ComboBox moves to setItems, selectIndex and selectByKey. fontMeasure becomes font, in the inner builder too. setActive's flag is now dirty. The footer's refresh call becomes stopScroll, the dispatcher's flush becomes repaint, and getQueue().submit(24, true, true) becomes getNavigator().showScreen(24, true, true). For the upload panel, the gate now reads fileConnectionVersion and videoCaptureSupport. The condition stays the same: a non-empty first value, or a second value equal to "true". I am also exposing the submit button as a FocusableItem through a small getter so the shared focus or command code can reach it.

Edge cases carry over unchanged. A missing "post_main_panel" id still leaves mainPanel null. A failed load still leaves the name and phone empty. Focus still lands on the first focusable item, now found through focusManager.getComponents and focusComponent. Submit still proceeds only when nothing is focused or the focused item passes accept. Every other caller of showMessage, setFooter or the old storage names across the project still needs a look, because those names no longer exist.

Tests should pin down several things. Each validation failure should produce exactly one onMessage popup with the input box's suffix text. The incomplete-form warning needs the same coverage. Remembered name and phone should use update when the key exists and save when it does not. The draft key string should be unchanged so drafts are found and removed. The upload panel should appear only under the two capability conditions. Finishing a post should restore the title and navigate to screen 24.